When a user deletes or claims a customer from the list, the row removed once the server replies can be a different customer if the list has shifted in the meantime. The customer the user actually clicked should be the one removed.

In the click listener, the delete path calls customerList.remove(position) inside onSuccess. The get path calls customerList.remove(customerList.get(position)). In both cases position is the index captured when the row was bound, and it is read again when the network callback fires. If another callback has already removed an item, or the list has otherwise changed, that index points at a different customer or lies past the end. The wrong row then disappears, or the call throws.

My fix is to resolve the customer object at click time and hold it in a final local, clicked. Both onSuccess handlers then remove that object rather than an index. remove(Object) is a no-op when the object is already gone, so a duplicate success does not touch an unrelated row. A test should start two quick removals and confirm that each takes out its own clicked customer.